The shared helper in app.scanner is named as if it only checks ad consent. It also formats dates, builds file names and URIs, and shows and dismisses dialogs and messages, so the name misleads anyone reading the ad-loading code or looking for these helpers. It should carry a general utility name, with behaviour unchanged.

In CreateFragment, the native ad path runs inside consentManager?.also and appPreferences.also. It builds the AdLoader only when AdConsentChecker.canShowAds(prefs, consent) passes. That same class also provides dateFormat(), fileName(), getFileUri(), and, through its Companion, dismissDialog() and showMessage(). Those are used by the view models, ResultActivity, the date sheet and BaseActivity. The name only describes the first of these jobs. I could split the class so the consent check stays under its current name and the rest moves elsewhere. But that means deciding where each member belongs and rewiring more call sites. A straight rename to AppUtils keeps every member and signature, so behaviour cannot drift.

Every importer needs updating: the Kotlin callers, plus the Java callers of canShowAds and the ones that go through AppUtils.Companion. The dismissDialog and showMessage members must stay on the companion for those Java calls to compile. A build of all modules, with no stale imports left, is the main check. A small test could also confirm that canShowAds gives the same answers for the same preferences and consent states as before.